The cover picker adapter works, but its binding and view-creation code is hard to read because the local names do not say what they hold. The view holder parameter is called as if it were the adapter, the Glide request builders and the downloader carry names taken from the methods that produced them, the listener callback parameters are meaningless single letters or "obj", and the inflated view is named after the verb. I want these renamed to describe their contents so the three binding branches can be followed and reviewed easily, with no change to behaviour.

In onBindViewHolder the holder parameter is named coverAdapter. Every access to textView, preview, downloadIcon, checkIcon and itemView therefore reads as if it went through the adapter. That is confusing in a class that is itself the adapter. The method has three branches: the text header, the downloadable file (where isAsset is false), and the bundled asset. Each branch touches the holder many times, so the misleading name spreads through the whole method. In the same way, the Glide RequestBuilder is called apply, the FileDownloader is called create, and onCreateViewHolder keeps its inflated item view in a variable called inflate. These names echo the call that produced the value, not what the value is.

The fix is purely about naming. The parameter becomes holder, which matches RecyclerView convention, and every reference to it changes with it. I also use holder inside the anonymous RequestListener and the click listeners it installs. That is allowed because the parameter is final and the inner classes capture it. The request builders in both the file branch and the asset branch become request. The downloader becomes downloader. The inflated view becomes view. In the RequestListener callbacks I rename obj to model and z to isFirstResource, to match what Glide passes in those slots. These are overriding methods, and Java does not tie parameter names to the overridden signature, so renaming them does not affect the overrides.

I have two collision risks to check. In onCreateViewHolder, the new local view must not clash with another local in the same scope. The text-header path returns earlier using its own textView, so the names stay apart. In the bind method, the onClick callbacks already take a parameter named view. That is a separate, nested scope and does not interact with onCreateViewHolder's local. I also confirm that no other local in onBindViewHolder is already called holder or request before I introduce them.

I deliberately leave the logic alone. That covers the padding calculation that multiplies density before casting, the header detection by string comparison, the path concatenation with no separator, the placement of the selection state inside onResourceReady, and the 0.4 alpha dimming. Some of these deserve their own look, for example the asset branch's setVisibility on downloadIcon, which always resolves to GONE inside that branch. Mixing behavioural fixes into a rename would make the change harder to verify, so I keep them out. The comments still describe accurately what the code does and need no edits.

Nothing outside this method pair should change. The renames are local variables and parameters, and the public signatures of onBindViewHolder and onCreateViewHolder keep their types. Callers and subclasses, if any, are unaffected. The onDownloaded handler body still refers to whatever it used before. I need to check that it does not reference coverAdapter or create anywhere, since a leftover reference there would fail to compile.

For tests, a successful compile is the main guard. Beyond that, a simple adapter test should confirm that behaviour is unchanged in all three bind paths. A header item should get the header padding and its text. An existing downloaded file should show its preview, with the check icon and 0.4 alpha when its path is in Constants.selectedPaths. A missing file should show the placeholder with no click listener. An asset should use the android_asset URI form as its selection key.